The status list adapter still binds each row from the old Status fields: the public type, image, words, relatedUsers, source, isLike, likeNum and commentNum. Status now exposes its data through getters with different shapes. Content replaces words. Reminded friends come as UIFriend objects, or null when there are none. A tag needs a description in place of a source string. The liked flag is a real boolean, and the counts are ints. The adapter has to show the same row content with the current model, so that the status feed compiles and displays correctly again.

Right now bindView in StatusAdapter reads status.type, status.image, status.words, status.relatedUsers, status.source, status.isLike, status.likeNum and status.commentNum directly. It treats isLike as a string run through StringUtil.toBoolean, and likeNum and commentNum as strings passed straight to setText. The Status model is now accessed through getters: getType, getImage, getContent, getRemends, getTag, isLiked, getLikedNum and getCommentNum. So none of those field reads fit any more. CommentActivity is being moved to the same accessors, and I want the row and the detail header to render identically.

The mention line is the fiddly part. StringUtil.toUserNames takes a list of User, but getRemends yields UIFriend objects and may be null. I build an ArrayList of User, convert each friend with new User(friend), and guard the null case so it just stays empty. That keeps the existing logic intact: an empty name string hides mentionTxt with GONE, and the text is still set so a recycled view drops old names. I could change toUserNames to accept UIFriend, but other callers probably still pass Users, so converting at the call site is less invasive. For the source line I use Status.getTagDes(status.getTag()), since there is no source string any more.

The counts need care. getLikedNum and getCommentNum are ints, and TextView.setText(int) would treat them as resource ids and likely throw. They go through String.valueOf. isLiked is already boolean, so the toBoolean call goes. A test should bind a status with null reminds and check that the mention line is hidden. It should also bind one with friends and check their names appear. Counts such as 0 and 12 should render as text without a resource lookup, and the liked state should match isLiked. The ViewClickListener capture per bind is unchanged.